Layout nodes in the home screen content are created through a local helper reference, `CompositionTag.nodeConstructor`, instead of the standard Compose UI node constructor. Other screens use still other local references. Node creation should go through one canonical source, so every composable builds its layout nodes the same way.

In the reusable-node block of `HomeScreenLambda`, the code calls `startReusableNode()`. When `composerImpl.inserting` is true, it then creates a node from `CompositionTag.nodeConstructor`; otherwise it reuses the existing node with `useNode()`. Elsewhere the same pattern points at `ComposeLocals.nodeConstructor`, `ComposeLocals.nodeFactory`, `CompositionTag.nodeFactory` or `LayoutNodeDefaults.nodeConstructor`. That is several names for what is probably the same factory. Any one of them could drift from the real constructor or be removed. The authoritative source is `ComposeUiNode.Companion.getConstructor()`, so I switch this call to it and add the `ComposeUiNode` import here.

I keep the insert/reuse branch and the setter ordering before `end(true)` exactly as they are. Only the factory argument changes. I considered redirecting the helper field itself, but it is spread across many files, and calling the companion directly removes the indirection everywhere. The other call sites need the same switch, and afterwards those helper fields may become unused and need a check. A test should confirm that first composition creates the layout node and recomposition reuses it.